The scrapbook engine's tests cover making a scrapbook and adding, sorting and deleting its pages. They do not cover two things the reader depends on. The first is the scrapbook's own bookmark table, which the viewer writes to through EBookUtil. The second is moving pages from one scrapbook into another. A regression in either would go unnoticed: bookmarks that fail to save or delete, or pages that are lost or land in the wrong place during a move. I want tests that pin both behaviours down, including the failure cases, and a class summary that describes what is covered.

The existing tests in this class run under Robolectric and build scrapbooks in the application's files directory using ScrapbookInfo and make_ScrapBook. They then check the result through the engine itself; the last case looks at is_ScrapBook and whether the root folder still exists. Two paths have no test: bookmarks and page moves. The class comment lists only make, add, sort, delete and copy, so I am rewriting it to name moving pages and the bookmark table.

For bookmarks, I want to go through the path the viewer actually uses rather than only the engine's internals. EBookUtil.addScrapBookmark and deleteScrapBookmark take the path of the scrapbook's .lvf file, a content id and a BookmarkProperty. I give them path plus "/sample.lvf" inside a fresh scrap2 folder. That folder is different from the one the earlier test uses, so the two tests cannot interfere with each other.

The first edge case is calling these before the scrapbook exists. There is no table yet, so addScrapBookmark should return a negative value instead of quietly creating something. Then I make the scrapbook and check that isExistTblBookmark returns 1 for content id "c1". That confirms the table is created when the scrapbook is made. After that, adding the bookmark with id "b1" should return 0. Reading rows back through getBookmarkData with BOOKMARKTYPE_FLG_ALL should give that id as the first row. Deleting the bookmark should also return 0, and a second read after clearing the list should come back empty. This checks the write, the read and the delete together. A table that accepted writes but never returned them would fail the test, and so would one that never removed a deleted row.

For moving pages, I make two scrapbooks, scrapFrom and scrapTo. I fill the source with add_ScrapBookPage using two pages, and I set their start offsets to 100 and 200 so I can tell them apart later. I pass null for the optional arguments, as the class's other page tests probably do; that still needs a look. Next I call moving_ScrapBookPage with a MoveScrapPageInfo that names the source and a single MoveScrapPageDetailInfo for the page at ScrapbookPageInfo(1, 0). The target is the second scrapbook, and each output parameter gets a fresh ValueInfo.

The result should be 0. The source should then have one page left, and in the target the page with offset 100 should sit at display order 0. Since the target starts empty, position 0 is its end. So this checks that the moved page is appended, and that it is the page I selected rather than the other one. I rely on the volume and dspOrder helpers here. The test's earlier cases probably already provide them; if not, I need to add them beside those cases.

The failure case matters as much as the success case. Moving into a folder that was never made a scrapbook ("none") must return a negative value. Otherwise the engine might delete pages from the source and put them nowhere. I reuse the same move request for this call. That is fine because only the result code is checked, and the call must fail before it changes anything. Here I only want the engine-level contract pinned.